Changing an authorization through provisioning does not keep the MSF bridge's visitor list in step. Users on MSF offline doors should be added or removed as bridge visitors as authorizations, their users or their doors change. Authorizations without such doors should never reach the bridge.

`checkAndAddMSFVisitor` filters the authorization's doors through `msfOfflineDoors`. It returns early only when that list is empty and the operation is not DELETE. So a DELETE always goes to the bridge, even with an empty `doorIds`; the doc comment says this is because MSF may hold the visitor through its access groups. I am about to call this for every authorization change in the provisioning service: add, remove, add or remove users, add or remove doors. Under the current guard, removing a user from an authorization with only simulator doors would send a stray DELETE to the bridge. I could pre-filter in the provisioning service, but the helper already knows which doors are MSF offline doors. Making it skip every operation when none remain keeps that rule in one place. I also need to update the doc comment.

Other callers of this method may rely on the old DELETE-without-doors behaviour, probably the user-removal path, so they still need a look. The existing test still expects a DELETE there, which should hold because that authorization has an MSF door. The new test should run two authorizations, one on a simulated door and one on an MSF offline door, add and then remove the same user from each, and check that only POST then DELETE /visitors reach the bridge. Each request must carry just that user and the MSF door id.